In the Google Pay and Firebase Analytics SDK wrappers, the resume callbacks claim to hold the current activity weakly, but they don't. The field still keeps a strong reference to the last resumed activity. The code should state honestly what it does, so nobody relies on a leak protection that isn't there.

In `onActivityResumed`, both `GooglePaySDK` and `FirebaseAnalyticsSDK` assign `currentActivity = new WeakReference<>(activity).get()`. The wrapper is unwrapped at once, so `currentActivity` ends up as a plain strong reference to the activity. The code in `GooglePaySDK` even says so in a comment. Writing it this way only allocates an object that is thrown away, and it suggests weak holding that doesn't happen. The Firebase comment ("弱引用当前Activity") is simply wrong.

A real fix would make the field a `WeakReference<Activity>` and call `.get()` at every use. That changes every reader of `currentActivity`, and each of those reads would then need a null check. For now I'm keeping the behaviour exactly as it is. I assign `activity` directly, drop the now-unused `WeakReference` imports and remove the misleading Firebase comment. I also keep the note that every resume re-queries unconsumed purchases, so the same purchase can reach `payNoticeListener` more than once.

Because the behaviour doesn't change, a test only needs to show that `currentActivity` is the resumed activity after `onActivityResumed`.